The static field on GalleryActivityNew that tracks how many popup players are open is called captureWidth. Nothing about it is a width. The adapter reads it to enforce the three-popup cap, and every popup service, error listener and close handler increments or decrements it. Anyone reading these checks assumes it is a dimension, which makes the cap logic and the API 26+ orientation reset hard to follow. The field should carry a name that says it is the number of open popups, and the limit and teardown behaviour should stay exactly as they are today.

Today GalleryAdapter compares GalleryActivityNew.captureWidth to 3 in both the multi-popup branch and the default popup branch. At that value it shows "Maximum Of 3 Popups Allowed" or "Maximum limit over" and stops there. Below the cap it increments the field before starting the service. The services serv, serv2 and serv3, their error listeners and the close click listeners decrement it when a popup is torn down. The close listeners also check it against 1 on API 26+ to decide whether to reset an activity to sensor portrait. So the field is plainly a count of open popups, and the name captureWidth is just wrong. The adapter's own comments even have to explain that the cap is "read from captureWidth".

I'm doing a pure rename to popupCount rather than adding an accessor or an increment/decrement helper. A helper would touch behaviour and ordering, for example the close listeners read the value before their decrement. A rename keeps every comparison, every ++/-- and its position identical. The neighbouring fields captureQuality, captureBitrate, captureFrames and captureHeight also have unclear names and are set next to the counter. I'm leaving them alone here, because their meaning is less obvious and renaming them would widen the change.

Every reference has to move together or the build breaks: the adapter, serv/serv2/serv3, NextVideoOnErrorListener, PlaybackErrorListener, PopupErrorListener, StopServiceClickListener2, PopupDismissClickListener and CloseClickListener2, plus the declaration in GalleryActivityNew. Other references probably exist and need a search. Comments that name the field should be updated too. A test should confirm that the fourth popup request is refused while three are open, and that closing one popup lets a new one open again.